The files and comments tabs of the log view are still built on the old tab base class and host interface. They need to move to the toolbar panel base and the pane listener used elsewhere, so the log view tabs share one panel model and the old tab types can be retired.

FilesTab today extends ViewTab and takes a TabHost as its viewer. It overrides getFocusable to return a singleton set holding the files table's control. FilesPanel creates it and keeps it in a ViewTab field. CommentsTab and CommentsSection follow the same pattern. The target base, AbstractToolBarPanel, takes the same three constructor arguments (an id, a title and a PaneListener), so the super call can stay as it is. Only the parent type, the viewer's parameter type and the name of the overridden hook change. On that base the hook is getSelection, and it still returns the table's control. I move the classes over rather than bridging ViewTab onto the new base with an adapter, so the old types can go away.

FilesPanel.createTab and CommentsSection.createTab have to return AbstractToolBarPanel and accept a PaneListener, and their tab fields change type to match. Whatever calls createTab probably also needs its types updated, and that still needs a look. The base is also gaining a title setter. A test should check that the tab still reports the "files" id, the title and the table control through getSelection.